Color lookups in the income tax screen go through the project's own ContextColors helper. Other screens also use it, and similar local wrappers exist for permission checks and local broadcasts. Maintainers want these screens to use the standard AndroidX support calls, so fewer homegrown shims need upkeep. The visible colors must stay the same, including the difference between free and paid versions.

In BaseIncomeTaxActivity, the block that styles the standard-deductions and list-of-deductions labels picks two colors, titleColor and disableColor. For the free version it uses the platform black and darker_gray. Otherwise it uses the app's cm_blue and cm_light_blue. It then gives titleColor to whichever label matches isStandard and disableColor to the other. Each color is resolved through ContextColors.getColor(this, id). ContextCompat.getColor from androidx.core takes the same (context, resource id) arguments and returns a color int, so I can swap the calls in place and leave the branching and setTextColor logic alone. I assume ContextColors does nothing beyond a plain color lookup, but I still need to confirm that before relying on it.

The swap needs the androidx.core.content.ContextCompat import. The unnamed.ContextColors import goes, because nothing else in this file probably uses it. I'll make the same move in the other screens that use ContextColors, PermissionCompat or LocalBroadcastHub. I'll also check the build depends on androidx.core, plus localbroadcastmanager for the broadcast change. A test should check that both labels get the expected colors in the free and paid branches, for both values of isStandard.